The code that calls the backend API repeats the same needless cast at almost every call site: the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` is cast to `RenlaTraApi` again. The deal list screen does this for loading, paging, deleting, restoring and status changes. The same pattern appears in many other screens, along with a few similar casts on Gson parsing, list access and price arithmetic. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them removed across the project without changing anything the app does.

Each network method in `DealListOfDateFragment` follows the same shape. It shows a loading state, obtains the API with `(RenlaTraApi) ApiClient.getRetrofit(activity).create(RenlaTraApi.class)`, builds a `BaseRequest`, `DealListRequest` or `ChangeFinancialInsertRequest`, and enqueues the call. The static `loadDealsPage` does the same through `fragment.hostActivity`, but without showing a loading state first. Other screens repeat it too, including the password change, removal and deposit lists, removal detail, edit deal and the user status call in `AppController`.

Retrofit's `create` is generic. It takes a `Class<T>` and returns a `T`, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`, and the cast in front adds nothing. That holds only if `getRetrofit` is declared to return a `Retrofit`, which it probably is. If it returned something raw or untyped, the cast would be load-bearing. The compiler settles this: if the cast is needed, the call site fails to build. I'm fine relying on that.

I'm not hiding the warnings with a suppression annotation, and I'm not wrapping the lookup in a typed helper on `ApiClient`. Either would leave the same noise in place or add a new name for something that is already one clean expression. Dropping the cast at each call site keeps every method exactly as it reads today, minus the redundancy.

The same cleanup covers a few neighbouring casts, and those need more care. In `RemovalDetailActivity`, `new Gson().fromJson(json, DepositRemoval.class)` is also generic on its class argument, so `(DepositRemoval)` goes. In `EditDealActivity`, `((Items) activity.items.get(i)).name` is redundant only if `items` is declared as a list of `Items`. I still need to confirm that declaration, or the compile will tell me.

The arithmetic casts in `AppController` are the ones that could change behaviour. `totalPrice = (double) (totalPrice) * 750 / averageGoldPrice` assigns back to `totalPrice`, so it is almost certainly already a `double`, and the cast is a no-op. `PRIME_AB_PRICE = (double) (enterTotalPrice) * 750 / dealRate` is different. If `enterTotalPrice` were an `int` or `long`, removing the cast would turn `enterTotalPrice * 750` into integer multiplication, which could overflow before the division. I need to check that `enterTotalPrice` is a `double` before dropping that cast. Otherwise I leave it alone. The surrounding rounding with `Math.round` and the `4.6083`, `705` and `750` factors stays as it is.

Nothing about requests, callbacks or request codes changes. Each method still builds the same request object with the same fields, for example `request.id = selectedDeal.id`, `request.pageNumber`, `request.isBin = false` and the role type chosen by `AppController.isShopkeeper()`. Each still enqueues it the same way, and the null-id paths in `deleteOrder` and `deleteDeal` still build a request without sending it.

The main check is that the project compiles with the redundant-cast warnings gone at these sites. For the arithmetic, a unit test on the `AB_SHODE` price path would help. It should feed known gold weights, total prices and rates, assert the computed result both before and after the cleanup, and include a large total price so an accidental integer product would show up. Beyond that, a quick manual pass through the deal list is enough: load it, page through it, delete, restore and toggle a status.